The email-code screen's submit still sends its request through `postJson` on the API client, while the other KYC screens (document type, email) now use `post`. The email-code submission should go through the same client call, so it builds and behaves like its sibling screens.

Today the listener builds a JSON string with ProofRequestId, the typed code (escaped with JSONObject.quote under "emailcode"), DeviceName, DevicePlatform and DeviceType. It posts that to kycUrl + "/api/kyc/email-code" through `activity.apiClient.postJson` and subscribes. On a response it checks whether KYCConnectionTools.hubConnection is DISCONNECTED and, if so, hides spinView. NextClickListener and SubmitClickListener now call `apiClient.post` with the same kind of prebuilt JSON string. So this screen is probably the odd one out, and may no longer compile if `postJson` is going away. I could keep `postJson` as an alias on the client, but that leaves two names for one operation. Switching this caller to `post` keeps the request body, URL and response handling exactly as they are.

I still need to confirm that `post` sends the string with a JSON content type, as `postJson` presumably did, and that its response type still offers the `code()` and `message()` calls the handler relies on. Every remaining `postJson` caller needs a look. Since KYCHomeActivity now assigns the hub it builds to KYCConnectionTools.hubConnection, the disconnected check here reads that connection. A test should pin down three things: the request goes to /api/kyc/email-code, its body is unchanged including the escaped code, and the disconnected path hides the spinner.